When real-time scores arrive, the match tab's displayed row updates, but the match lists kept in the data center still hold the old scores. Later reads of the stored lists give stale results. The fetched scores should be written back into the stored match lists for the selected match type.

The merge loop builds a realTimeScoreMap keyed by match id. It then walks every DayMatchList in matchLists and, for each match with a new score, calls getMatchInfo(j).toBuilder().setRealtimeScore(...). Protobuf messages are immutable, so that builder is thrown away. Nothing is changed, and the stored lists never see the score. I'll take one builder from matchLists.toBuilder() and reach into it through getDayMatchListBuilder(i).getMatchInfoBuilder(j), so the indices still line up with the loop over the original message. After the loop I build it and store the result.

Storing it needs a setter on DataCenter. I'll add putMatchLists(matchType, lists), which puts into its matchLists map, and call it with MainActivity's getSelectedMatchType(). The new setter's comment says it serves every mode but 1, so mode 1 probably reads from somewhere else and still needs a look. The test should check that after a score refresh, getMatchLists for the selected type (mode 2) holds match 1001 with status "3:1".